The click dispatcher for the widget settings screens still calls older helpers: a display utility for dp conversion and for opening the keyboard, a peek-height setter with an unreadable name, and several small listener and callback classes that the rest of the settings code is moving away from. Other click routers already use the shared helpers, so this dispatcher no longer builds against them. It should use the same shared helpers and handlers, so the project builds. Every behaviour must stay the same: bottom-sheet grid columns, peek height, picker results, cancel buttons, numeric input with the keyboard, and dialog hand-off.

ClickDispatcher is a single View.OnClickListener that switches on a kind number and casts its target to whatever that kind expects. Several of its branches reach into older helpers where the neighbouring ClickRouter has already moved to the shared ones. ClickRouter now uses DialogResponseHandler for plain cancel buttons, KeyboardUtils.showSoftInput for the keyboard, and SchemeGroupHolder as the launchForResult callback. ClickDispatcher still uses ViewClickDispatcher, DisplayUtils.dp2px, DisplayUtils.showKeyboard, ResultDispatcher, PlainButtonDispatcher and DialogPair, and the bottom sheet's peek height is set through a method called Ԕ, whose name is unclear. I want this class to use the same vocabulary as its neighbours so the two routers stay consistent.

Most of the work is swapping one name for another, and each swap has to keep behaviour the same. The close button on the background-picture sheet keeps kind 3, now through ViewClickListener, which CommTemplateColor2Feature and CommTimeZoneFeature already use. The cancel buttons in cases 6 and 7 keep their kinds, 8 and 9, under DialogResponseHandler. I still need to check that DialogResponseHandler does for 8 and 9 what PlainButtonDispatcher did, which is probably just a dismiss. Case 15 casts its target to ProgressDialogHelper instead of DialogPair. That only works if the helper exposes nextDialog and currentDialog and whoever registers kind 15 now passes that type, so that registration needs a look. The show-then-dismiss order stays.

The result callbacks need the most care. CommLaunchAppFeature (kind 1) and MusicAppFeature (kind 3) move from ResultDispatcher to SchemeGroupHolder. ResultDispatcher does not go away, because CommTimeZoneFeature and UsageStatsTypeFeature still use it with kinds 1 and 2. So the kind numbers are not shared between the two classes. Before settling this I need to confirm that SchemeGroupHolder's kind 1 handles the picked app for CommLaunchAppFeature and its kind 3 handles MusicAppFeature. Otherwise a pick would land in the wrong feature's handler, or fail on the cast. I keep the code comment about kind 1 in step with the new class name.

For the column count I use DensityUtils.dpToPx with integer dp values, 40 and 110, because AssetPictureAdapter already sizes its cells with dpToPx(context, 110) and the grid math should match the cell height. The old call took floats. If the old helper rounded differently, an edge width could lose or gain a column. The existing comment gives the two cases I must keep. A 1440 px screen at density 2 gives (1440 − 80) / 220, which truncates to 6. A 1080 px screen at density 3 gives 960 / 330, which is 2 and is raised to 3 by Math.max. A very narrow screen, where the subtraction goes negative, is still floored at 3 by Math.max.

The peek height call becomes setPeekHeight(height) on the same behaviour and still receives the height even when it is 0, as the comment says. In case 7 the order stays: show the dialog, then set input type 2 (TYPE_CLASS_NUMBER), then call KeyboardUtils.showSoftInput. The keyboard only appears reliably once the edit text belongs to a shown window, and ClickRouter follows the same order.

Tests should pin down the span count for the two documented screens and for a narrow one that clamps to 3. They should check that the launch-app and music-app results reach the right feature and update its value, and that the cancel buttons in cases 6 and 7 close their dialogs without side effects. The numeric dialog should still open with a digit keyboard and be prefilled with the stored value or defaultValue. Case 15 should show the next dialog before dismissing the current one.